The fragment's broadcast registration helper is called `registerReceiver2`. The name says nothing about what it registers, and the "2" suffix looks like a leftover or a clash workaround. It should be renamed to something descriptive so the setup code in the fragment reads clearly.

During setup, `WeiZhangFragment` calls a private `registerReceiver2()` after creating `homeDataLoader`. That method builds a `WeiZhangReceiver` bound to the fragment, fills an `IntentFilter`, and registers it. The "2" suffix is unclear. It reads like a second variant of the platform `registerReceiver`, so anyone scanning the setup sequence has to open the method to learn which receiver it is. A name tied to the receiver class, such as `registerWeiZhangReceiver`, says that at the call site.

The method is private, so only call sites inside this class can reference it. The one shown is in the setup block next to `loadHomeItems()`. I should still search the file for any other call, or for reflective use by name, before relying on that. The rename must not change behaviour: the same receiver is created and registered at the same point, and nothing about unregistering changes. No new test is needed. The fragment should compile and still receive the same broadcasts as before.